Several approval and card fragments repeat their own stream-closing code after a file download. Some copies catch Exception and others only IOException, and two fragments keep private helpers. I want one shared, consistent way to close these streams quietly, so the download tasks behave alike and are easier to maintain.

In ESuggestionApprovalFragment, the download task's finally block closes output and then input. Each close is null-checked and wrapped in its own try that swallows Exception. The same pattern appears in MyCardFragment and RaiseCallLogApprovalFragment, except those catch only IOException. ESeperationApprovalFragment and AskQueriesApprovalFragment each define a private closeQuietly, and they differ in what they catch too. FilePath already has a private static closeQuietly(Closeable) that does the null check and ignores failures. Making that method public and documenting it gives a single helper, which is better than adding yet another copy.

Each call site keeps its order, output before input. The finally blocks stay where they are, and so do the "Something went wrong" returns. Null streams are still skipped, and a failed close still never escapes.

Once the private helpers are gone, the imports of Closeable and IOException in those files may be unused. Each one needs a check before it is removed.